Tests that relaunch the engine through their own launch path, such as after tapping a notification, cannot wait for the engine loop the way the standard running helper does. The notifications test keeps a duplicate helper for this. Any launched host should be able to wait until the engine runs.

Right now EngineHost.running() launches with a null intent, gives the GL view an 800x480 surface, and then calls waitUntil with a callable that waits for output() to contain "engine: run handle=". That wait is locked inside the static factory. The notifications test has a private running() that copies the same launch, surface and polling loop, plus a clearOutput() call. Its relaunch case goes through launchEngine(nextStarted()).surface(800, 480) and never waits for the loop at all before it queries the activity over gl(). Both problems come from the wait not being available on an existing host.

I'll pull the wait into an instance method, awaitRun(), that returns this. running() then becomes launch, surface, awaitRun, and the relaunch can chain the same call. I'm choosing this over adding another static overload because it fits the fluent surface() style and covers any launch path. The test's private helper can go, with calls switched to EngineHost.running(). I still need to check that output() starts fresh on each engine activity start, as its doc comment says, so that dropping the test's clearOutput() doesn't match an earlier run's line. The relaunch test should show that the notification type and user data read back only after the run line appears.